The survey header should pass taps on its avatar container on to the handler it was given. It should also fail at once, and clearly, when a view it expects is missing from the layout, instead of carrying a null forward. Without this, avatar taps may not reach callers, and broken layouts surface later as confusing errors.

Today SurveyHeaderViewHolder looks up avatarContainer in contentView when it is constructed. It inflates the ViewStub 2131440160 into a StackedAvatarView and registers the click on 2131440159 through ClickRegistrar.register with code 59. bindHeader inflates stub 2131440239 and assigns headerTitle from the inflated header. These findViewById results are used without any nullability check, so a missing id only shows up later as an obscure failure. I want to use ClickBinder.bind, keeping the same view, this and 59, so the avatar tap reaches the handler. I still need to confirm that this is what passes it to the listener given to the holder.

I'll give each findViewById an explicit type where inference needs it and add !!, so a missing view throws right at the lookup. I'm choosing this over nullable handling with silent skips, because the comments already say the container must exist at construction, and skipping would hide layout bugs. The null-model behaviour stays as it is: URLs fall back to an empty string, and bindHeader leaves headerTitle uninitialized. A test should build the stubs and container, call bindAvatars, and check that a StackedAvatarView replaces the stub and that clicking the container records exactly one tap. It should then call bindHeader and check that the HTML title comes out as plain "Quick survey".